In several screens, the field that holds categories (and, in one fragment, authors) is called newsList, even though it never holds news. That misleads anyone reading or changing the code. The fields should carry names that say what they actually hold, with no change in behaviour.

In MediaActivity, displayData reads the categories from the news manager through getCategories and stores them in a field called newsList. It then passes that field to MediaPagerAdapter and uses its size for setOffscreenPageLimit, so every tab stays alive. The name is a leftover that says nothing about the content: the list is of type List<Category>. The same misnaming shows up in DetailPagerActivity, CategoryListFragment, BacIIFragment, MediaPagerAdapter's field and constructor parameter, and AuthorListFragment, where the list actually holds Author objects.

I'm renaming rather than restructuring. The goal is readability, so categoryList fits the Category lists and authorList fits the author list. Comments that mention the old name change with it. Every read and write of each field has to move together, or the build breaks. Because nothing else changes, the only check needed is that the project compiles and the tabs and grids still fill as before. Other places that still use newsList probably need a look too.